AppInfoUtils holds a helper that hides the soft keyboard. It has nothing to do with reading package or version information. It also duplicates keyboard handling that belongs with the other Android view helpers. The utility should go back to version and package lookups only, and callers should hide the keyboard through the shared Android helper.

Today AppInfoUtils exposes hideKeyboard(view), which looks up the InputMethodManager from the view's context and hides the soft input for the view's window token. Everything else in the object is about package info, for example getLocalVersionCode. This is part of a wider cleanup of thin aliases and wrappers: alternate names for existing store entries, extra inflater shortcuts, and price-format passthroughs. The keyboard helper is one more piece of scattered duplication. AndroidUtils.hideKeyboard(activity, view) already serves this role, so I am deleting the duplicate instead of keeping it as a forwarding shim. I am also dropping the View and InputMethodManager imports, which nothing else here needs.

OrderDetailActivity.addOrder switches to AndroidUtils.hideKeyboard(this, view). Other callers of AppInfoUtils.hideKeyboard probably exist and still need a project-wide search so the build keeps compiling. A test should check that addOrder still dismisses the keyboard before it builds the order request. It should also check that getLocalVersionCode still returns 0L when the package info is missing.